The selection dialogs pass a bare 0 as the style argument when they create composites and labels through DialogUtils. Readers cannot tell what that number means. The calls should say plainly that no special SWT style is wanted, with no change to how the dialogs look or behave.

In PrefixSelectionDialog.createSelectionComponent, the three-column composite is built with DialogUtils.createComposite(parent, 0), and the image label with DialogUtils.createLabel(composite, "", 0). The 0 is an SWT style bitmask, meaning no style bits. SWT.NONE has that same value, so I can use it here with no change in behaviour. The named constant tells a reader at once that the style is left empty on purpose. I'm keeping the DialogUtils helpers as they are. A default overload without the style argument would touch a shared utility just to solve a readability problem.

The same bare-0 pattern appears in the other SelectionStatusDialog subclasses and in WorkspaceFileSelectionDialog, so I'm changing them all together for consistency. Each file needs an import of org.eclipse.swt.SWT. PrefixSelectionDialog and most of the others probably already have it, but WorkspaceFileSelectionDialog does not, so I'm adding it there. No new test is needed, since the flags passed are identical. Compiling, plus a quick look that each dialog still opens, is enough.